The home activities each build their floating-menu sub-buttons with the same helper, SAB, but the names inside it differ from one activity to the next and often say little. We have "Isim", "_Id", "stone", "msgClass", "activity" and "rightLowerButton1". The helper should read the same everywhere, with names that say what each thing is. That makes the copies easier to compare and maintain, and behaviour must not change.

In SettlementHomeActivity2, initMenu creates the main button's icon in an ImageView called Isim. SAB takes the icon resource as _Id and the target class as activity. It builds a 160 by 160 SubActionButton with a blue background, and only when the class is non-null does it attach a click listener that starts that class. Naming the class parameter "activity" is unclear in an Activity subclass, where the word reads like the host. "_Id" does not say it is a drawable resource. Three sibling activities spell the same helper differently again: stone and msgClass, with the button held in rightLowerButton1 in two of them.

I rename the icon to icon and the parameters to drawable and class_, and I use the same names in the sibling activities. In DocumentHomeActivity and CombatHomeActivity the button variable becomes sab, as it already is here. Those two also have an onPageFinished override whose WebView parameter is named WEBV, which shadows the field of the same name, so that becomes view. I keep the trailing underscore on class_ because class is a reserved word. I am not merging the copies into a shared base class. The activities extend different bases (Activity, AppCompatActivity, PageActivity), so this stays a rename only. The null check, the listener and the Intent target are unchanged, and so is the final capture of class_ by the anonymous listener. No test is needed beyond checking that it compiles and that tapping a sub-button still opens the same activity.